After the ad popup shows an interstitial and the interstitial closes, the popup comes back to the foreground. At that point it must not show a second interstitial or send a second reward broadcast. The popup tests only build the popup and read its first pass, so nothing checks this case. I want a test that covers the popup returning to the foreground and confirms the plugin still gets exactly one broadcast per ad.

Today the `popup(json)` helper in AdPopupTest works in three steps. It feeds the JSON to `AdBroadcastReceiver`, checks that the started activity is `AdActivity`, and then calls `Robolectric.buildActivity(...).setup().get()`. Because it returns only the activity, a test cannot take the popup through a pause/stop/restart cycle afterwards. That cycle is exactly what happens when an interstitial opens over the popup and then closes. If the popup's show logic runs again on resume, it would probably load another interstitial and broadcast again. The existing assertion of `listOf(2, 5)` would never see that, because the second pass never happens. Whether the show logic in `AdActivity` needs a guard for this still needs a look on that side.

I will split the helper. A new `popupController(json)` returns the `ActivityController<AdActivity>` after `setup()`, and `popup` becomes a thin wrapper that calls `.get()` on it, so every other test stays as it is. I won't use a lateinit controller field the way PhotoActivityTest does, because this test opens several popups in a row. Returning the controller keeps each one separate. I also rule out `recreate()`, since it builds a new instance through `onCreate`. That is not what happens when the popup returns from another activity. The test first idles the main looper after the interstitial popup. It then runs pause, stop, restart, start and resume, idles again, and asserts the broadcasts are still exactly 2 then 5. The file also needs the `ActivityController` import.